The connecting-game list adapter calls a bitmap-loading helper and a random-range helper by names that no longer match what the rest of the app uses. Other screens already decode resources through one shared, sampled bitmap helper. The slide-in animation also uses an interpolator class whose name is unclear and says nothing about the curve it produces. The adapter should call the shared bitmap and random helpers by their current names, and it should use the standard fast-out-slow-in easing for the row slide-in. That keeps the adapter building alongside the other screens and makes its intent readable.

The adapter's bind method decodes drawables at thumbnail size in three places. One is the plain thumbnail for the rank drawable. One is the source bitmap for the rounded page-count picture. The third is the rank drawable again, used as the alpha source for the DST_IN silhouette. All three go through BitmapUtils.loadScaledBitmap with thumbWidth and thumbHeight. Afterwards, each row gets a TranslateAnimation. Even rows slide in from below and odd rows from above. The duration comes from BubbleHelper.randomBetween(500, 500), and the interpolator is constructed from a class named b.j.a.a.b_2, whose purpose is unclear from the name alone.

The surrounding code is converging on one vocabulary. The guessing game now calls BitmapUtils.decodeSampledBitmap. The level chooser moves from decodeBitmap to decodeSampledBitmap. BubbleHelper gains clearly named entry points such as getDisplayMetrics. Once those helpers settle on the new names, the old calls in this adapter would no longer resolve. So I switch all three decode calls to decodeSampledBitmap with the same resource IDs and the same bounds. I also switch the duration call to BubbleHelper.randomInRange, keeping 500 for both ends. That should still give 500, but I want to confirm the inclusive/exclusive semantics of randomInRange, because a half-open range with equal bounds could behave oddly.

For the interpolator, I could keep the unclear class and hope it is still on the classpath. The guessing game, though, already imports LinearOutSlowInInterpolator from androidx.interpolator. Using androidx's FastOutSlowInInterpolator here is the readable choice and matches a slide that eases in and settles softly. Bringing in a separate curve or hand-writing a PathInterpolator would just duplicate what the library already provides. I still need to check that the androidx.interpolator artifact is a declared dependency, not merely pulled in transitively through recyclerview.

The edge cases are unchanged by this work. Before first layout, the slide distance falls back to whatever the existing code computes, and I leave that alone. The rounded-bitmap path still reads the decoded source's own width and height instead of assuming thumbWidth, so any rounding from sampling is handled. The silhouette path also sizes its result bitmap from the decoded bitmap. Other callers of loadScaledBitmap and randomBetween elsewhere in the project have to move at the same time, or the old names must be removed only after every caller has switched. I'll search for remaining references.

A test should bind one item in each display mode and check that the thumbnail ImageView receives a non-null bitmap whose dimensions do not exceed the requested bounds by more than the sampling allows. It should also check that the started animation's duration is 500 and that its interpolator is a FastOutSlowInInterpolator. Finally, it should check that even and odd positions start from opposite offsets.